TrackDetailActivity calls LocalBroadcastManager through the unclear names `e` and `c` in onPause and onResume. That makes it hard to confirm the upload receiver is registered and unregistered in pairs. The calls should use the readable public method names, with the pause/resume behaviour kept the same.

Right now onResume reloads the current track and then registers `uploadReceiver` for the "uploadQueueFinished" action by calling `c` on the LocalBroadcastManager instance. onPause undoes that by calling `e`. The comments say these two pair up, so that a paused activity gets no upload broadcasts. But the short names hide which call registers and which unregisters, and a reader can't check that claim. I'll swap them for `registerReceiver` and `unregisterReceiver`. The receiver field, the IntentFilter action string, and the order (reloadTrack before re-registering) all stay as they are. This is a renaming job, not a redesign.

Similar unclear calls appear elsewhere in the project, for example the AlertDialog builder and GoogleCloudMessaging calls in the login activity. Those get the same treatment alongside this one. Any other file that still calls LocalBroadcastManager by the short names needs a look too. A test should show the receiver gets the upload broadcast only while the activity is resumed. It should also show the track is reloaded on every resume.